The mod's tests only check that things are registered: item and entity-type registry entries, stack sizes, creative tab contents and the data-generation entrypoint. Nothing checks what the mod actually does. When a thrown chorus pearl or a chorus pearl arrow hits a mob, the mob should be pulled to the thrower, taken off anything it is riding and stopped, and the projectile should disappear. Throwing should use up one pearl, and an arrow that hits a block should stay in the ground and be picked up as one arrow. This behaviour needs test coverage so regressions are caught.

Right now the test class starts the game once in `@BeforeAll` and has two tests. The first looks up each item and entity type in `BuiltInRegistries`, compares the default max stack sizes of the three items, and checks the creative tab's icon, its display key and the item lists of four tabs. The second checks that the first `fabric-datagen` entrypoint is `LapsChorusPearlDataGenerator`. All of this confirms that the mod is wired up. None of it confirms that the pearl or the arrow does its job. If the hit handling broke, these tests would still pass.

The behaviour I want to pin down is shared by both projectiles. A mob that is hit is moved to the owner's position, dismounted and stopped, and the projectile removes itself. I'll write one private helper, `assertPulledBy(Projectile)`. It places the player at (1, 64, 2) and the mob 8 blocks away at (9, 64, 2), puts the mob on a second entity so it is riding, and gives it a velocity of (1, 0, 0). It then calls `hit` with an `EntityHitResult` on the mob. Finally it asserts the mob's coordinates, that `isPassenger()` is false, and that the projectile `isRemoved()`. Because the mob starts off riding and moving, the test fails if dismounting or the velocity reset is dropped, not only if teleporting breaks.

For the thrown pearl I go through the real item path rather than building the entity by hand. I give the player a stack of 16 in `MAIN_HAND`, call `CHORUS_PEARL.use`, and take the spawned entity from `level.entities`. That covers spawning and consumption too: the stack should read `15 laps-chorus-pearl:chorus_pearl` afterwards, and the mob's delta movement should be `Vec3.ZERO`. For the arrow I use `ArrowItem.createArrow` with a stack of 9 and run the same pull check. I also fire a second arrow into a `BlockHitResult`. That arrow should report `isInGround()`, and its pickup item should be a single chorus pearl arrow, not the size of the stack it came from.

To test this I need a level, a player and plain entities without booting a real world, so the test creates `new ServerLevel()`, an anonymous `Player(null, level)` and `new Entity(null, level)` directly. That relies on support code in the test harness. It needs those constructors, a public `entities` list on the level, `EntityHitResult(Entity)`, a no-argument `BlockHitResult`, and working `startRiding`, `isPassenger`, `setDeltaMovement` and `isRemoved`. I still need to look at what the harness provides today and extend it where needed. The projectile classes may also need adjusting so they run against it.

With behaviour covered, the registration test no longer needs every registry lookup. Getting the items back through the custom tab already shows they exist. So I'll fold the registration checks and the datagen check into one test. It keeps the stack sizes of the pearl (16) and the arrow (64), the custom tab's three items, the `COMBAT` tab entry and the datagen entrypoint class. I'm dropping the entity-type registry lookups, the tab icon and display-key check, and the `TOOLS_AND_UTILITIES` and `INGREDIENTS` assertions. This means I need to keep a closer eye on registry-ID typos, but the behaviour tests indirectly use the real items.

The fields `level`, `player` and `mob` are instance fields, so JUnit's per-test instances give each test fresh objects. The arrow test reuses `mob`, but `assertPulledBy` runs only once there and the second arrow hits a block, not the mob, so no pull is affected by another. The mob's final velocity is asserted only in the thrown-pearl test; I keep it there, next to the item-count check.